When a file is fetched from S3 and written to local storage, a failure partway through the copy leaves the S3 input stream and the local output file open, which leaks handles on repeated downloads. The stored status message for the item is also meant to be cleared after every attempt, but it only clears on some paths, so a stale "uploading" message can stay in the UI. Both streams should always be closed, and the status message should always be reset when the operation ends.

Right now the download path opens a FileOutputStream, copies the S3 InputStream in 2048-byte chunks, and then closes the input, flushes the output and closes it, all in straight-line code. If the FileOutputStream constructor, a read, or a write throws, execution jumps to the surrounding catches, which only log, and neither stream is closed. I want the copy and flush inside a try, with a finally that closes the input and then, in a nested finally, closes the output if it was created. That way a throw from object.close() still lets out.close() run, and a failed constructor leaves out null, so only the input gets closed. Flushing before close stays the same, and exceptions still reach the existing catches for logging.

The second issue is the block that reconnects to the database and calls updateUploadingStatusMsg with an empty string. Its comment says it runs whether or not the download succeeded, but it sits one level inside an enclosing block, so it only runs when that block is entered. I still need to check what that block's condition is. Moving the block out to the method level, just before return null, makes the comment true. The block keeps its own try/catch, so a missing context or a bad params[1] is caught, logged when logCofigured is set, and nothing is thrown.

A test should pin down that both streams are closed when a read or write throws, that the output is closed even if closing the input throws, and that the status message is cleared on both success and failure paths, including the path that previously skipped the enclosing block.